When the main screen is recreated while the exit confirmation dialog is open, for example on rotation, the dialog should come back and its confirm button should still close the app. Today this path has no test. A user who rotates mid-exit should still be able to exit.

The back-and-exit test already checks that back shows the exit dialog and that pressing its positive button finishes the activity. It never recreates the activity while the dialog is open. A dialog held by the old activity, or a click listener tied to the old instance, would not survive. Then the confirm click would do nothing on the new activity. The fact that the dialog is looked up as a DialogFragment tagged "dialog" suggests the fragment manager brings it back. Whether its button still reaches the recreated activity is the part to pin down.

I am adding a test that drives the same flow through an ActivityController. It reuses backShowsTheExitDialog on the first instance, calls recreate, and settles. It then fetches the "dialog" fragment from the new activity's support fragment manager, clicks BUTTON_POSITIVE on its AlertDialog, settles again, and asserts that the recreated activity is finishing. Asserting on the recreated instance is the point of the test. The production code probably needs a look to make sure the dialog calls back through its current host, not a captured reference.